The chat "you" message holder no longer compiles against the current helper and image-view APIs. The clipboard helper is now reached through a getter, and the image view's corner radius wants a Float. It needs to build again with copy and image display unchanged.

Two spots in ChatYouViewHolder fail to compile. The image setup assigns mRadius straight to mImageView.cornerRadius. That property probably takes a Float now, while mRadius is probably an integer, so I convert it with toFloat(). The pixel value stays the same, and borderWidth is already converted the same way.

The copy() callback in the text-message dialog uses DeviceActionHelper.instance?. The helper now seems to expose getInstance() as its access point, so I call that. I drop the safe call because it appears to return a non-null singleton, but that still needs a check. Keeping a nullable wrapper would only hide a missing helper. ConsultYouViewHolder has the same copy call, so it needs the same update. I should also search for other uses of the old property. A test should confirm that copy still places mTextContent's formatted text, not the raw msg, on the clipboard.